In the city class adapter, the Glide request options for item icons use unclear method names, `x` and `H0`, to set the fallback drawable. Readers cannot tell which is the error image and which is the loading placeholder. Both should use Glide's readable option names, so the intent is obvious and the code is easy to maintain.

The branch that loads each item's icon through Glide builds a `RequestOptions` with two calls, `.x(...)` and `.H0(...)`. Both pass `service_icon_holder` from the common module's resources. The names say nothing, so nobody can check which one covers a failed load and which one shows while loading. I'm treating `x` as `error` and `H0` as `placeholder`. That mapping is an inference, so I confirm it against the Glide version on the classpath before relying on it. Both calls get the same drawable, so which is which does not change what the user sees. It only matters for readability.

I keep the shared holder drawable for both states rather than adding separate resources. The `city_class_more` branch, which sets its drawable directly, stays as it is. Other adapters probably use the same unclear option calls, so I should search for them and update them the same way. For a test, I would check that an icon URL that fails to load, and one that is still loading, both show `service_icon_holder` in `iv_pic`.